The main activity carries dead code. In the page-change listener a local copies the ad image array's length and is never read, and setData builds a Russian-locale number formatter that nothing uses. Their imports remain only for them. This produces lint warnings and misleads readers. They should go, with no change in behaviour.

In TWO_MAIN_ACTIVITY, onPageSelected calls addBottomDots(position) and then stores array_ad_pathimage.length in a local n that is never read. setData creates a NumberFormat for the "ru" Locale that is never read either. As far as I can tell, NumberFormat and Locale are imported only for that formatter. Reading the length of a field cannot have a side effect I care about, unless the array is null, in which case it would throw. That risk is one more reason to drop the line. Building the formatter has no effect the rest of setData relies on.

I'll delete both locals and the two imports, and I won't try to wire the formatter into the parsing instead. Nothing in setData suggests it should format anything. Before deleting the imports I'll check nothing else in the file uses Locale or NumberFormat. The unused RewardedAd prev in RewardedAdManager falls under the same cleanup. A compile and lint run with unchanged behaviour is the test.